The main screen's startup code is very hard to read. Firebase initialisation, App Check setup, the sign-in result contract and the construction of the sign-in intent all go through short identifiers such as `h_2`, `o1.c_2` and `r1.c_2.t`. From the code alone you cannot tell what each call does. That makes the sign-in flow risky to change or review.

The same setup should read in terms of the Firebase and FirebaseUI calls it actually performs. Behaviour must not change: the same provider list, the same validation errors, the same flow options and the same launched activity.

Right now `onCreate` in `MainActivity` does several things through calls whose names say nothing:
- `h_2.i(this)` initialises the Firebase app.
- `h_2.e().c(n4.e_2::class.java).d()` fetches a component and installs something on it.
- `signInLauncher` is registered with `h0_2(1)` as its contract.
- The sign-in intent is built from `o1.c_2().n()`, `o1.e_2.a(...)`, `p1.c_2(...)` and `r1.c_2.t(...)`.

Fields are read as `.a` and `.b`, so even the provider id check against "anonymous" is opaque. The logic is sound. The cause of the trouble is that nothing in the names says what each piece is: the email provider config, the AuthUI instance, the flow parameters, the kickoff intent helper.

My plan is to express each step through the named API it corresponds to:
- `FirebaseApp.initializeApp` and `FirebaseApp.getInstance()`.
- `get(FirebaseAppCheck::class.java).installAppCheckProviderFactory()`.
- `FirebaseAuthUIActivityResultContract(1)` as the launcher contract.
- `AuthUI.IdpConfig.EmailBuilder().build()` for the provider, and `providerId` for the id checks.
- `FlowParameters` and `HelperActivityBase.createBaseIntent` to build the intent.

I could instead use a higher-level sign-in intent builder, which FirebaseUI probably offers. I'd rather not. That route could apply its own defaults, and I want the exact flow options kept as they are. So I keep the explicit `FlowParameters` constructor with the same theme `R.style.FirebaseUI_DefaultMaterialTheme`, the same -1, the same nulls and the same true, true, false, false, false flags in the same positions. The validation loop stays hand-written too, so the exact messages are preserved:
- "Sign in as guest cannot be the only sign in method…"
- "Each provider can only be set once. … was set twice."

One thing I'll tidy while I'm here. The current code reads `authUI.a` twice and calls `b()` on it twice. Once as `firebaseApp`, then again as `app`, whose `.b` supplies the name for the flow parameters while `firebaseApp.a` supplies the context. Both reads are the same app object. The second check is probably a no-op repeat of the first, so I'll fetch `authUI.app` once, call `checkNotDeleted()` once, and use its `name` and `applicationContext`.

A few edge cases are worth keeping straight. With only the email provider in the list, the guest-only check can't fire and the duplicate check can't trip. The empty-list fallback also never runs. All three stay in place unchanged. The guest check must compare `providerId` exactly against "anonymous". In the duplicate message, the provider id has to sit in the same spot as before.

This isn't local to this file. `SignOutClickListener` goes through the same opaque AuthUI and Play-services helpers and should move to `AuthUI.getInstance`, `GoogleApiUtils`, `PendingResultUtil.toVoidTask`, `DisableAutoSignInContinuation` and `SignOutContinuation`. Its unused `Set` of providers goes away. Tests that reach Firebase through `k4.h_2`, `n4.e_2`, `firebase.d(...)`, `client.d()`, `handler.h(...)` or `auth.api.g0_2` need the corresponding named calls. That covers `MainActivityTest`, `CallbackDispatcherTest` and `SignInTest`. I'll check the remaining callers for anything still using the short names.

The tests should pin down the following:
- After the activity starts, the App Check component reports `providerInstalled` as true, the shared HTTP client keeps its timeouts, and the auth layout versus home screen visibility still follows sign-in state.
- The sign-in flow still reaches `KickoffActivity` and completes with `RESULT_OK`.
- The signed-in user's uid is still readable for the database writes.
- In the token test, the "No AppCheckProvider installed." message appears before `installAppCheckProviderFactory()` is called, and a token is returned after it.